Pasting an image from the clipboard into the group chat input does nothing useful today. The pasted image should be sent to the group as a message, just as in friend chats. Plain-text pastes should keep working as they do now.

Today `GroupRedPacketCallbacks` implements `SendSheetListener` and `RedPacketSendListener`. Its doc says it already handles forwarding a clip item, but that path is only reachable through the send sheet. The chat input has no way to hand a pasted image to it. The new `PasteAwareEditText` intercepts `android.R.id.paste`. When the primary clip's first item carries a URI, it passes every item to `OnPasteImageListener.forwardItem` and consumes the paste. Anything else falls through to the normal text paste. Rather than adding a separate listener object for the group screen, I'm switching the existing callbacks class to that interface. It mirrors the new friend-side `ChatCallbackListener`, and the existing forwarding method probably already matches `forwardItem(ClipData.Item)`, though that signature still needs a look.

Several things have to change alongside this. Anything that still passes this object as a `SendSheetListener` needs checking. The group activity's layout must use `PasteAwareEditText`, and the activity must register the callbacks with `setOnPasteImageListener`. Only the first item's URI decides whether the paste is intercepted, so a mixed clip that starts with text pastes as text. A test should pin down three things: an image paste in group chat calls `forwardItem` once per item, a text paste still inserts text, and red-packet announcements are unaffected.